Parameter null checks across the reader, including ConsoleLogClient.onConsoleMessage, go through a helper with the unclear name Z1.k_2.e, so readers cannot see what the check does. They should use the standard Kotlin runtime null check, consistently everywhere, so the intent is obvious and the behaviour is what's documented.

In ConsoleLogClient, onConsoleMessage switches on svgSafeLabel. Both branches first call Z1.k_2.e(m, "m") and then log through Log.d, under tag "ScoreStaff" or "Staff", and return true. The call only guards the ConsoleMessage parameter, but its name says nothing about that. The same pattern appears in SpeechManager, ToneSynth, Haptics, ReaderSettings, ScoreTapBridge and the Compose lambda classes. I could rename the helper in place, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter for this exact job. I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping each parameter-name string as it is.

I need to check that the Kotlin stdlib is on the compile classpath. I also need to check that Z1.k_2.e really has the same contract: throw on null, naming the parameter. Otherwise the exception type or message could change. Every call site has to move, including files I haven't opened yet. After that, the old helper may have no callers, which also needs a look. A test should show that a null ConsoleMessage throws in both branches, and that a non-null message still logs and returns true.